When someone opens search for the first time and then cancels it, the page list comes back without its letter grouping. Pages added while the list was ungrouped also end up in the wrong place, so the index bar's letter jumps land on the wrong row. Cancelling search should restore the grouped list as it was.

Right now search2Click calls switchSearchMode(false) first thing. From its comment, that call takes the snapshot into unfilteredPages before any filtering. Only after that, on first entry (searchState == 0), does the method load the data and call setupIndexBar to group the pages. So the first snapshot is taken before grouping. When search is cancelled, the restored list is probably that ungrouped snapshot. The result is that the index bar's letter positions stop matching the list. A newly added photo, named by the time under letter #, is a case where this shows.

The fix is to call switchSearchMode(false) after the first-entry block. That way the snapshot holds the grouped pages and is still taken before any filtering. On later entries the block is skipped, so only the timing on first entry changes. Moving setupIndexBar into switchSearchMode would be a second option, but regrouping on every entry is more than this needs. The focus request and soft input still come after.

A test should cover this flow: add a photo, open search, type "M", cancel, then jump to N. It should land on position 4, with N1 there.